The popup that picks the history type assigns the hosting activity to a throwaway local through a cast wrapped in redundant parentheses, and it does this twice. The filter popup repeats the same pattern. The code should read cleanly with no change in behaviour.

In GeneratorTypePopup the selection handler checks whether the activity is an ActivityHistory or an ActivityFavoriteHistory. In either case it casts the activity into a local named ha, wrapped in triple parentheses, and calls setTitleCreateHistoryTypeSelect(selectedType) on it. Any other activity just reaches dismiss(). The local is used exactly once, and the extra parentheses add nothing, so I fold each branch into a single call on the cast expression. The instanceof guards, the order of the branches and the final dismiss() all stay as they are.

I am not merging the two branches into a shared interface. That would touch both activity classes and is a larger change than this cleanup needs. The filter popup has the identical shape with setTitleHistoryTypeSelect, so I tidy it the same way to keep them consistent. This is a pure refactor. If there is a test, it only needs to confirm that each history activity still gets the selected type and that the popup still dismisses for any activity.